The gift flow in GiftPresenter calls RxJava methods under meaningless names (E, s, o, f, k) that do not exist on Single or Completable, so the class does not compile or do what it should. Loading a gift product, preparing its packages and notifying the listener must work: load, download if needed, then dismiss on success.

The presenter's Rx chains now read as .E(...), Single.s { ... }, .o { ... }, .f(...) and .k { ... }. These are not RxJava operators, so nothing resolves. The surrounding code makes the intended operators clear. The product load and the gift-data chain both pass success and ErrorConsumer callbacks into a disposable that is added to disposables, so that is subscribe. Building GiftData from a blocking repository lookup, findLocalPackages, inside a lambda that runs on Schedulers.io() is fromCallable. That way the lookup runs lazily on the io scheduler and any exception becomes an error signal. The branch that returns either Single.just(it) or a Completable followed by a Single is flatMap, with andThen chaining prepareDownloadCompletable before the result. The side-effect call to onGiftDataReady is doOnSuccess.

I keep fromCallable and do not use Single.just, because just would run the database query eagerly on the calling thread. Nothing else changes: threading, the null check on localPackages, and the rule that the view dismisses only on success all stay as they are. A test should check two cases. When local packages exist, the download is skipped. When they don't, the download completes before onGiftDataReady fires and the view dismisses. On error, the view should stay open.